On phone models where Helper.chooseMobile returns true, the immersive status bar setting in BaseActivity never takes effect, because it is reset to non-immersive right after being applied. Those models should keep the immersive status bar, and all other devices should stay non-immersive.

Right now BaseActivity logs the device brand and model inside a try block. If Helper.chooseMobile(mobileModel) matches, it calls StatusBarUtil.setImmersiveStatusBar(this, true). The finally block then calls setImmersiveStatusBar(this, false) unconditionally. A finally block runs on every path, so the true call is always overwritten and the model-specific behaviour is dead. The existing comment even notes that the finally follows the true call.

I want to keep the finally block so the reset still happens when the brand or model lookup throws. I'll add a local boolean that is set right after the true call succeeds, and have the finally call the false variant only when that flag is unset. If an exception is thrown before or during the true call, the flag stays false and the status bar is still reset. The alternative is to drop the finally and put the false call in an else branch plus the catch, but that spreads the reset across several places. A test should check that a matching model ends up immersive, and that both a non-matching model and an exception path end up non-immersive.